In TareaEnviarMc, the comments around the confirmation branch call the starting asiento state "PECt", but the method it calls, updateEstadoPECtoPRAC, moves the state from PEC. The wording is confusing to anyone reading the state flow. The comments should name the state PEC correctly.

After a successful send, the code checks whether the message type is McTipo.CONFIRMACION and then calls estadoAsientoService.updateEstadoPECtoPRAC. Two comments describe that step. The block comment explains the confirmation and rejection transitions, and the inline Spanish comment is just above the call. Both write the source state as "PECt". The method name reads as PEC to PRAC, so "PECt" looks like the method name's "PECto" split in the wrong place. It is not a real state code. I still want to check the state constants in the service to confirm that PEC is the actual code.

This only touches comments. I change "PECt" to "PEC" in both places and leave the rejection wording, PERCH to PRAERCH, as it is. Behaviour does not change, so no test needs to pin anything down. A quick search for other "PECt" mentions in the project is worth doing, but I am only changing this file.